The trace/journal class `d` is nearly unreadable. Its private state and helpers carry one-letter names that collide with each other: a field named like the class, a field named like a public method, a field that a catch parameter shadows, and a private helper overloaded beside the public logging entry points. Working out which flag means "show in the trace window", "write to the file" or "logging disabled" is slow and error-prone. The internals should get clear, self-describing names so the class can be maintained. Public behaviour and public signatures must not change.

Today the class keeps five pieces of static state. `c` is the path of the open journal file and `d` is the open `RandomAccessFile`. `a_2` decides whether lines go to the trace window, `b` whether they go to the file, and `e` whether writing is switched off entirely. Two private helpers sit beside them: `a(String, boolean)` opens the file, and `b(String)` appends a line. The public surface is the reset method at the top, `a(int, String)` for configuration, `a(String)` for logging and `b()` for closing. All of them read and write those fields directly.

The trouble is not behaviour but legibility. The field `d` shares its name with the class. The field `b` shares a name with the public `b()` and the private `b(String)`, so `if( b ) b(message);` reads like nonsense. The field `e` sits inside methods whose catch clauses declare their own `e`. The private opener is one more `a` overload next to the two public ones. The comment on `a_2` also talks about the application log, yet the flag actually routes lines to the trace window through `a.a(...)` and `a.b()`. Anyone editing this class has to rebuild the meaning of every name first.

I will give the state prefixed descriptive names in the style the rest of the file's comments suggest. `ms_sCheminFichier` holds the file path and `ms_fichier` the open file. `ms_bFenetre`, `ms_bFichier` and `ms_bDesactive` are the three flags. The helpers become `ouvrirFichier` and `ecrireFichier`. I will also correct the comment on the window flag so it says the lines are shown in the trace window. I am deliberately leaving the public method names `a`, `b` and the two `a` overloads alone. Other code probably calls them, and renaming them would ripple outside this file. Since only private members move, callers should need no change, though a quick search for any reflective or same-package access to these fields is worth doing.

This must stay a pure rename, so every read and write has to be carried over exactly. The spots that matter are these. The reset sets the file flag to false and the window flag to true, then closes and clears the file and path. Configuration closes any open file first. Bits 8 or 0x1000 force the window on and take the file flag from bit 4, while bit 4 alone selects file-only. If opening fails, the code falls back to window-only. The open helper returns early when the same path is already open, and the writer reopens through that helper before writing. `b()` closes the file and may delete it, but it does not clear the path. The catch parameters named `e` must keep resolving to the exception and not to the renamed flag. That is actually easier once the flag is called `ms_bDesactive`.

One oddity stays as it is. The disabled flag is assigned from a local named `bAjout`, taken from bit 2. I keep the assignment unchanged here because changing semantics does not belong in a rename, but it deserves its own look afterwards. The string table `z` is untouched.

A test should pin down the behaviour that the new names must preserve. Option 4 alone writes lines to the given file and not to the window. Option 8 combined with 4 does both. Bit 2 suppresses all output from `a(String)`. An unopenable path falls back to window output. Calling `b()` closes the file, and a following reset leaves the window on and the file off.